In the YouTube karaoke room, a playback error does not cleanly end the current song. The error path expects a presenter type that this player's presenter may not be. An error should end the song, just as the background time limit does, so the room moves on.

Today the fragment's showToast passes the presenter, cast to RoomKaraokeModel, to PlayErrorHandler. The KaraokeInterface.ViewModel hierarchy is an ExternalPlayer, so that cast probably does not hold for it, and the error handling cannot reach anything that ends the song. The fragment is moving to ErrorHandler, which takes an ErrorAwareViewModel, so the view models must be that type. Their switch-song callback has to end the song. In KaraokeViewModel, stop() already ends it by calling finish(), and close does the same.

I considered having the handler call stop(). But stop() is the room view's stopPlayback, so a separate callback keeps the meaning clear. The base class gets onSwitchSong calling finish() for the compere's own song. KaraokeViewModel declares the interface too and overrides the callback with finish(), with a comment linking it to ErrorHandler. One thing still needs a look: the song may be finished twice, by an error and then a stop, so I should check whether finish() is safe to call again. A test should check three things: a playback error calls finish exactly once, the room advances, and the cast in showToast no longer fails.